The unallocated space descriptor class (tag id 0x0007) is written as if it were a logical volume integrity descriptor. Its inner body type, its fields, its class comment and its public getter all use integrity terms: integrity type, next integrity, last integrity extent. In UDF, this descriptor's body after the tag holds a volume descriptor sequence number, a count of allocation descriptors, and the allocation descriptors themselves. The names should match that layout, so that people reading the code, and the explorer code that validates the descriptor, are not misled about what is read and written.

Right now UnallocatedSpaceDescriptor keeps its state in an inner IntegrityBody. That body holds a tag plus integrityType, nextIntegrity and lastIntegrityExtent. The constructor for a new descriptor sets the tag id to 0x0007, sets integrityType to 5 and nextIntegrity to 0, and creates an empty Extent. The parsing constructor reads the tag identifier, moves to offset 16 and reads one int into integrityType. The body writer emits two little-endian ints into an 8-byte buffer. The extent is never serialized, and the class comment already says so. The layout is right for a USD: the sequence number comes first after the 16-byte tag, then the descriptor count. Only the names are wrong, probably carried over from an integrity-descriptor class.

I plan a pure rename that leaves behaviour alone. The body becomes UnallocatedSpaceBody, with fields sequenceNumber, allocationDescriptorCount and allocationDescriptor, and the comments are updated to match. The other option is to also serialize the allocation descriptor and honour the count. That would change the bytes on disk and the descriptor length, so I'm keeping it out of this change. The default value of 5 and the count of 0 both stay as they are.

The public getter getIntegrityType becomes getSequenceNumber, so every caller has to change with it. UdfExplorer checks that the value is greater than 0 when it validates the VDS and logs "FAIL IN VDS : USD" otherwise. That check keeps its meaning under the new name. I still need to search for any other callers. A test should check three things. First, a new descriptor serializes to the same 8 bytes as before: 5, then 0, little-endian. Second, parsing a buffer returns the int at offset 16 from getSequenceNumber. Third, the explorer's accept/reject result for a USD is unchanged.